GalleRelKeyFragment can crash when its lifecycle callbacks run before the view model has been assigned, for example after the process is recreated. Location updates requested through the fused location client are also never removed, so they can outlive the fragment. The fragment should survive these paths and stop location updates when it is destroyed.

Today onViewCreated, onStart and onStop all use the lateinit viewModel with no check. onViewCreated adds the map fragment and onStart calls loadCarData and requests the map. If the fragment is brought back by the system before whatever assigns viewModel has run, any of these throws UninitializedPropertyAccessException. I could make viewModel nullable, but that would touch every use in the file. Guarding with ::viewModel.isInitialized at the three entry points is smaller. onViewCreated and onStart return early. onStop skips releaseResources but still clears mapOverlay and calls super.onStop, so the fragment's state stays consistent.

The second problem is the fused location client. Nothing releases locationCallback, so updates keep arriving after the fragment is gone. I'll override onDestroy to call removeLocationUpdates(locationCallback), guarded by ::fusedLocationClient.isInitialized because the client may never have been set up. A test should start and stop the fragment with viewModel unset and expect no crash. It should also check that destroying the fragment removes the location callback.